The test helpers each carry their own way of opening "the next screen". ChatRun's version waits for the started activity and checks the manifest's resolution of its intent. ClubRun's version does neither. The login, register and reset-password tests each repeat the logged-out splash start. All tests should share one checked way of moving to the next screen, so navigation checks stay consistent.

ChatRun.next waits until the activity has a next started activity, which matters because some screens start only after a server answers. It then asserts that the package manager resolves the intent to the expected class and builds that screen. ClubRun.next just builds from getNextStartedActivity with no wait and no check, so a club test can fail on a null intent or pass against the wrong screen. Neither helper is about chat or courts, so the general test helper class, AppRun, is the natural home. ChatRun's version moves there, since it already relies on AppRun.waitFor. ClubRun's weaker copy goes away instead of being kept beside it.

Callers in GroupCreateTest, ClubJoinTest, ContactServiceTest and ClubRun.book switch to AppRun.next. ChatRun then drops its assertEquals, Intent and RuntimeEnvironment imports. The splash boilerplate in ResetPasswordTest, SocialLoginTest and RegisterTest also folds into AppRun, reusing next, so those starts gain the resolution check too. ContactServiceTest peeks before calling next, which is fine because peeking does not consume the intent. The tests should still pass, with a wrong target or a missing start now failing on a clear assertion.